The filter item click handler calls RecyclerView methods through unclear single-letter names, `viewHolder.f()` and `adapter.d(...)`. This makes the selection-change logic hard to read and easy to break. It should read as ordinary RecyclerView code while behaving exactly as it does now.

`onClick` saves the adapter's current `selectedPosition` and takes a new one from the view holder. It sets `updateMode` to 2 when the same item was tapped again and to 1 when the selection moved. It refreshes the old and new rows, then passes the position and mode to `adapter.listener.onItemClicked`. The calls `viewHolder.f()` and `adapter.d(...)` are unclear names. From how they are used, they are probably the holder's adapter position and a single-item change notification. So I'm replacing them with `getAdapterPosition()` and `notifyItemChanged(...)` on the standard RecyclerView API. I'm not adding my own wrapper methods, because named framework calls say exactly what happens. The rest of the handler stays as it is.

Two edge cases need care. When the same item is clicked again, both notifications target the same index, which is harmless. `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and the handler does not guard against that today either. The adapter and holder classes probably call the same unclear methods elsewhere, so those still need a look. A test should check that a reselect reports mode 2, that a move reports mode 1, and that both positions are refreshed.